The path selection pane has small bits of clutter. In setKey, temporary variables t1 and t2 hold a pattern only to hand it to setText. The directory branch calls toString() on the value of getParent(). Tidy this so the pane reads cleanly without changing what it does.

Right now setKey reads Parameters.getPattern(key) into t1 and then passes it to patternMap.get(pattern).setText. In the single-directory case it does the same with t2 for Key.GT_DIR and the exPatt field. Neither variable is used again, so I can pass the getPattern call straight to setText. The evaluation order and the visibility logic for pattExPanel stay the same. In the file-selection handler, when the chosen file is a regular file, the code calls file.getParent().toString(). Assuming file is a java.io.File, getParent() already returns a String, so the extra toString() does nothing and can go. Passing the String through directly gives the same result.

None of this changes behaviour. The dialog that builds these panes is getting similar renames and inlining, and I keep those separate. A test could check that setKey still fills both pattern fields and that picking a file gives its parent directory as the path.